The shared-preferences editor has three small faults. It accepts a preferences file that has no <map> element, when it should reject any file without exactly one. Its key-up handler passes unhandled keys on to the key-down handler instead of the key-up one. And building the options menu crashes when the search view is missing, because the query listener is attached outside the null check. These should become a clean rejection, the correct default key handling, and no crash.

When a pasted or loaded preferences XML is parsed, the code gets the nodes tagged "map" and rejects the file only if the list is null or holds more than one. A document with zero <map> elements passes that check, and the code after it probably expects exactly one map, so it breaks or shows nothing useful. The fix is to reject any count other than one. That keeps the existing toast, error_no_valid_pref_file, and the early return, so the user sees the same message for both the empty and the duplicate case.

In onKeyUp, the default branch returns super.onKeyDown(keyCode, event). That sends key-up events through key-down handling, which is wrong for any key this activity does not handle itself. It should call super.onKeyUp. The sibling activities have the same slip and get the same correction.

In onCreateOptionsMenu, the searchable info and iconified setup already sit inside an if (searchView != null) block, but setOnQueryTextListener is called after that block. So a null searchView throws. I'll move the listener into the guarded block and keep its body as it is: filter the adapter if it is non-null, on both change and submit. Tests should check three things: an XML with no map element gives the toast and no editing, a file with one map still loads, and menu creation with a null search view does not throw.